The cookie decryption code produces a stream of compiler and IDE warnings. Static methods are called through throwaway instances, and there are unused locals, redundant casts and a deprecated Boolean constructor. These warnings bury real problems. The code should build cleanly, with decryption behaviour exactly as it is today.

In solvaZa_2, the three solvaZa overloads each declare a strRet that is never used. The legacy branch, taken when dNow.getTime() is below 1071550600000 and isNewStyle says the cookie is not new-style, builds a Keep instance only to call the static Keep method. The callers, ASPGateKeeper's DecriptCookie overloads and the command-line entry point, also create a solvaZa_2 instance just to reach the static synchronized solvaZa. I'll call these statics through the class and drop the dead locals. Synchronization is on the class in both cases, so locking is unchanged.

Elsewhere, the (int) casts on charAt results are redundant because char widens to int anyway. The char round-trip before toBinaryString is harmless: the value comes from parsing one hex digit, so it can't be changed by going through char. new Boolean(valid) concatenates to the same text as valid, and the unused result array and tDay can go. A test should check that a few known cookies on both the legacy and new paths decrypt to the same strings as before.